The generated view binders for several screens, including the location screen, the map base and map search screens, the province and city picker and the two custom fire message forms, look up their views through finder methods named only `a` and `b`. The names say nothing about what each call does, and they probably don't match the finder API the rest of the project builds against. I'd like every binder to call the lookups by their descriptive names. Binding behaviour, error text and click handling should stay exactly as they are, so the binders are readable and consistent across screens.

In the location binder, `bind` makes two kinds of finder calls. `finder.a(source, id, description)` returns a plain `View`. It is used for `locationView`, `centerView`, `mapTypeView` and the views that only carry a click method: `againLocation`, `zoomIn`, `zoomOut` and `backfinish`. `finder.b(source, id, description, Class)` returns a view of the requested type. It fills the six longitude and latitude fields. The other binders that change with this one follow the same pattern. The map base binder fetches the mode switch with `a` and then narrows it through `finder.castView`.

It's unclear what `a` and `b` mean just from reading them. The description strings, such as "field 'locationView' and method 'promptlyLocation'", show that these are the required-view lookups: one untyped, one typed. The finder the project depends on probably exposes them as `findRequiredView` and `findRequiredViewAsType`. If so, the one-letter calls either fail to resolve or at least hide what each line is doing. Either way, the fix is to call the lookups by those names.

I'm renaming the call sites and leaving the finder alone. I could add `a` and `b` as aliases on the finder, but that keeps the unreadable names in every binder and adds surface that has to be maintained. Rewriting the typed lookups as an untyped lookup followed by `castView`, the way the map base binder does for `mapType`, would change more than it needs to. So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType` one for one, with the same source, id, description and class arguments. The `castView` call in the map base binder stays as it is.

There are a few details to keep. The class argument has to keep matching each field's declared type: `EditText` for `longitudeSecondTv` and `latitudeSecondTv`, and `TextView` for the other four. I won't touch the description strings, because they go into the error when a view is missing, and they name the field and method involved. The shared `view` variable, the holder references (`promptlyLocationView`, `mapTypeSwitchView`, `againLocationView`, `zoomInView`, `zoomOutView`, `backView`) and the `DebouncingOnClickListener` wiring all stay the same. Unbind depends on those references, and the debouncing stops a quick double tap from running a handler twice.

The same rename has to happen in every binder that uses these calls. Besides the location binder, that means the map base, map search, province and city picker, and both custom fire message binders. Other binders probably have the same calls too. Before I finish I'll search the whole project for any remaining `finder.a(` or `finder.b(` so none are left behind. A partial rename would leave a mix that either doesn't build or reads inconsistently.

A test should bind each affected activity against its real layout. It should check that every field is non-null and has the expected type, with the two second fields as `EditText`. It should also check that a click on each bound view reaches the matching method: `promptlyLocation`, `changeMapType`, `againLocation`, `zoomIn`, `zoomOut` and `backfinish` for the location screen. Two negative cases matter as well. A layout missing one of the ids should produce an error that carries the unchanged description string, and a view of the wrong type bound to a typed field should produce an error that names that field.